When a user submits a form shown in the chat, the send handler only receives the bare chat model, not the chat message it belongs to. Submission handling needs the full message so that follow-up work tied to that message can happen reliably.

Right now, for a TYPE_FORM row, onBindViewHolder passes item.getChatModel() into bindForm. bindForm then builds ChatViewHolder.ChatSendListener from the holder and that ChatModel alone. The Chat wrapper is lost at that point, so whatever the listener triggers on submit cannot reach the message itself. It needs the message to check things like ChatRepository.shouldUpdateInbox, to look at stored rows, or to report a form result with the business name. I'll cast the item to Chat, the same way the TYPE_MESSAGE branch already does, and change bindForm to take a Chat. Inside bindForm I derive the model from it for setFormUI.

I could keep passing the model and look the Chat up again later, but holding the wrapper is simpler and avoids a fresh lookup. ChatSendListener's constructor changes to take a Chat. It still exposes chatModel, derived through chat.getChatModel(), so existing readers of that field keep working. Any other callers of that constructor probably need updating too, and that still needs a look. A test should check that a bound form's send listener carries the very same Chat instance that was bound, and that its chatModel equals that chat's model.